The date-filter method in the toolbar picks the filter type by comparing the selected option against bare integers such as 13, 3, 15 or 22. The class already declares named date options for each period (day, week, month, quarter, year) and kind (starting, ending, in progress), but the method ignores them. Readers have to cross-reference numbers by hand, and the names and the branches could drift apart unnoticed. The method should read in terms of those named options, with no change in behaviour. The comment describing the options should also say plainly what they mean.

The filter-building method walks through a long if/else-if chain on `filterValue`. Each branch for the fifteen period options compares against a literal. One group builds a `FieldRangeFilter` with field 2 for starting, and another group uses field 3 for ending. For in-progress it builds a `DayRangeFilter`, or an alternative I still need to check in the other arm of the inner condition, from the matching start and end calendars. Near the top of the class there are already named constants for these options. `DAY_STARTING = 13`, `DAY_ENDING = 14`, `DAY_IN_PROGRESS = 1`, the week trio is 3, 4 and 19, and the month trio is 5, 6 and 20. Quarter and year constants follow. The chain never uses any of them, so the only thing that ties "15" to "quarter starting" is the `// current quarter` comment and the calendar variables in the branch.

The risk is plain. Someone renumbering an option, or adding one, has to find every literal by hand. A typo such as 19 for 20 would still compile and quietly show the wrong period. The numbering is also not regular: in-progress day is 1 while week is 19, and starting day is 13 while week is 3. So you can't guess the value from the name, and the literals are actively misleading.

I'll replace each literal with the constant for the same period and kind, and leave the bodies untouched. I considered turning the chain into a switch, or an enum that carries the period's calendars and the filter factory. That would be tidier, but it changes structure and review cost for no change in behaviour. The constants are `public static final int`, so a switch stays possible later. For now the goal is readability with zero risk.

The main edge case is making sure every name maps to the literal it replaces. The day, week and month values can be read off the declaration. For quarter and year I have to check that `QUARTER_STARTING`, `QUARTER_ENDING` and `QUARTER_IN_PROGRESS` are 15, 16 and 21, and that `YEAR_STARTING`, `YEAR_ENDING` and `YEAR_IN_PROGRESS` are 17, 18 and 22. If any differ, the substitution would change behaviour, and that would be a separate bug to raise, not hide. I'll also confirm the constants are distinct from one another. They should also not clash with whatever value selects the first, custom-range branch that builds a `TimeRangeFilter`, because the order of the chain would otherwise mask a branch.

The doc comment above the constants currently talks about "the date view's rows for each scale", which is vague. I'll reword it to say these are options for rows starting, ending or in progress within the day, week, month, quarter or year. Nothing else in the file needs to change for this. Other places that might compare against the same literals, such as a combo-box mapping or a saved preference, probably deserve the same treatment, but I'll look at them separately.

A test should pin down behaviour, not names. For each of the fifteen constants it should set `filterValue`, run the method with fixed calendars, and check the result. The filter should be the expected class, the field index should be 2 for starting and 3 for ending, and the start and finish dates should match that period's calendars. If that table passes against the current code too, it shows the substitution kept every mapping intact.